When a job's detail screen opens from the manage tab, the "获取失败，请检查网络后重试 / 重新加载" retry panel should stay hidden while the job is still loading. It should appear only if loading actually fails. No test checks this today, so a flash of the panel on open could return unnoticed.

The manage-jobs test taps the "Shelf filler" row and takes the started intent. It then builds WorkDetailActivity with setup(), which runs create through visible in one go. After that it waits for partJobTitle to read "Shelf filler" and checks the clearing form. Because setup() finishes the whole lifecycle before the test looks at anything, it cannot see the state right after creation. A panel that shows early and hides once data arrives would therefore pass.

I want to split the lifecycle. I build the controller and call only create(), then assert that jzdetail_nonet is GONE. After that I continue with start, postCreate(null), resume and visible, and keep the existing await and assertions unchanged. Checking at create is the earliest useful point, because the load has probably not returned yet. Fetching the view by id means I don't depend on internal fields. The test should pin GONE, not INVISIBLE, so the panel takes up no space. If the activity sets that visibility later in the lifecycle, this check alone won't catch it.